Web links passed to the scheme navigator should open the in-app web page, WebActivity. Today the route-family test only checks that navigate returns true for an https link, so a web link that starts no page, or the wrong one, would pass unnoticed. The test should confirm the page that actually opens.

RouteFamiliesTest already checks each route family. For the "mine" route it asserts that HogeFlutterActivity starts with the expected url extra. For web and mini-program links it only asserts that SchemeNavigator.navigate returns true, and afterwards that no activity was started. That proves nothing about web links, because navigate can return true while nothing, or the wrong page, opens. Now that the web page module provides WebActivity behind WebPageRouterInterceptor and ARouter's /web/Default, the test can assert the real destination.

After navigating to the https link, I idle the main looper so the routed start goes through. Then I take nextStartedActivity and assert its class is WebActivity, which means importing that class. Taking that intent also keeps the later weapp check valid: that check expects a null next activity, so the web start has to be consumed first. I update the comment to say that mini-program links go to WeChat and do not fall through. The fuller check, covering the url extra and page loading, belongs in the separate WebActivity test.